The security-type classification for a saved Wi-Fi configuration looks up key-management bits by bare numbers, with only a comment to explain what each number means. That is fragile and hard to review. It should refer to the named key-management types so the intent is clear and stays correct.

getSecurity in AccessPointUtil classifies a WifiConfiguration by reading allowedKeyManagement with literal indices. It reads bit 1 for PSK and bits 2 or 3 for EAP. If none of those bits is set, it returns WEP when wepKeys[0] is non-null, and NONE otherwise. The only thing tying those numbers to their meaning is a comment saying bit 1 is WPA_PSK and bits 2 and 3 are WPA_EAP and IEEE8021X. A reader has to trust the comment, and nothing would catch it if the comment and the numbers drifted apart.

I plan to use WifiConfiguration.KeyMgmt.WPA_PSK, WPA_EAP and IEEE8021X directly and drop the comment, since the names now say it. Keeping the comment and adding local constants would repeat what the platform already defines. The behaviour should stay the same, assuming those constants match the indices the comment gives; I will confirm that against the platform. The order of checks stays as it is: PSK is tested before EAP, and the WEP/none fallback is untouched. A test should build configurations with each bit set and check the results. PSK should map to SECURITY_PSK, WPA_EAP or IEEE8021X to SECURITY_EAP, no bits with a WEP key to SECURITY_WEP, and no bits and no key to SECURITY_NONE. It should also check that a configuration with both the PSK and EAP bits set still returns PSK.